The gold-purchase dialog's confirm button now sends the player into the generic purchase path. It should lead to the double-coin purchase flow and pass along whether the Alipay checkbox was ticked. The dialog's confirm handling should also follow the project's renamed confirm-listener interface.

Right now GoldPurchaseDialogListener implements DialogClickListener. Its onConfirm dismisses the MessageDialog, reads isAlipayChecked, and passes that flag to activity.purchase. Two things need to change. The confirm listeners across the project are moving to DialogConfirmListener, and the action behind this dialog is specifically the double-coin purchase. The sibling Gold listeners are being moved to named actions too, such as buyMagnet, buyDoubleCoin and buyMoreTime, so a generic purchase call no longer fits. I will swap the import and the implements clause and route the confirm to showDoubleCoinPurchase, keeping the checkbox flag. The end-of-run double offer will use the same entry point.

The order stays the same: dismiss first, then read the checkbox and call into the activity. This assumes the checkbox can still be read after the dialog is dismissed. GoldActivity needs to expose showDoubleCoinPurchase with a boolean parameter, and I should look into whether purchase still has callers. The class Javadoc still mentions purchase and should be brought into line. A test should confirm that onConfirm dismisses the dialog and then calls showDoubleCoinPurchase with exactly the checkbox state, for both true and false.